The score tables key every game by its timer setting, even in modes where the timer is not what sets the game apart, so scores from different challenge levels land in one table. Also, taps on the slates can still be handled after a game has ended. Scores should be filed by the setting that matters for the mode, and post-game taps ignored.

Right now `onClick` sets `clickLocked` to true, runs `checkAnswer` synchronously, then sets it back to false. Since the check runs inside that one call, the lock never blocks a real second tap. Worse, if the end of the game sets `clickLocked` from inside `checkAnswer`, `onClick` probably clears it straight away, so the end-of-game lock is lost. I am dropping the set and clear in `onClick` so the flag only means "game over". I still need to confirm that the end-of-game path really sets it. The same fix goes into `GameDuoActivity`, and both doc comments need rewording.

For scores, `setSelection` always gets `getChrono()`. Mode 1 is probably the timed mode, where the chrono value is the right key. Other modes should use the challenge level, so `MathsChallengeGame` gains a `getChallenge()` getter. The duo screen gets the same conditional on `getGameMode()`. Tests should check that a tap after the game ends changes nothing. They should also check that non-timed scores at different challenge levels go to separate tables, while timed scores stay split by chrono.